Several test classes each write their own way of reading and tapping the bottom tab bar. Some use the adapter's view list, others the grid's visible child views. Tests should share one helper, so every tab tap goes through the same path a user's tap takes, including tabs hidden behind 更多.

Right now TabBarTest has private helpers. tabs(group) casts the activitygroup_grid adapter to BottomGridViewAdapter and returns getViewList(), and grid(group) looks up the GridView. tap() calls performItemClick on the grid with the tab view at that position. SettingsTest repeats this lookup in its own private tapTab, and OrdersTest repeats it inline. CartOrderTest keeps its own tabs(). CartOrderTest and CatalogueTest tap with grid.getChildAt(position) instead, which only reaches laid-out children and so probably misses tabs behind 更多. StartProgram and CatalogueTest read the adapter directly.

I am moving tabs and a tapTab(group, position) into AppTestBase as protected static methods, both based on the adapter's view list. Then I delete the copies. In TabBarTest, tap() keeps its waitFor(() -> true) and now just calls tapTab. The GridView and BottomGridViewAdapter imports and the private helpers go. The existing tab-bar tests should still pass unchanged, which shows the shared helper behaves like the old private one. Tests that used getChildAt should now pick the same tab by position.